Several shared static fields have cryptic or misleading names, and that makes the registration and chat code hard to follow. The dialing code stored during registration is called `di`. The map of dialog IDs to comma-joined occupant IDs is called `dialogEmailMap`, although it holds no emails. A misspelled `recpietiants` field holds the group member list. The wanted outcome is names that say what each field holds, with no change in behaviour, so that future maintainers read these fields correctly.

In this class the static field `di` holds the text of the `dialing` field. It is set in three places: before the server calls run, during form validation, and in the per-field check for `R.id.dialingcode`. It is checked against `^[0-9]+$`, and `ServerFunctions` reads it as `Register.di` after login to call `sp.setDefaultCountryCode`. Because the field is public static and other classes read it, a two-letter name tells a reader nothing. I'm renaming it to `dialingCode`, which matches what the comment beside it already calls it. I'm keeping it as a static field rather than passing the value through method parameters, because the server code picks it up after an asynchronous login and moving that around would change behaviour. This is meant to be a pure rename.

The same cleanup covers related names elsewhere. `LandingPage.dialogEmailMap` becomes `dialogOccupantsMap`, since `RecentFetchingService` fills it with joined occupant IDs, not emails. `recpietiants` becomes `recipients` everywhere it is used in `GroupChatFragment` and `ServerFunctions`. `RecentFetchingService.object` becomes `instance`, and a few locals get clearer names. I still need to search the rest of the project for any remaining references to the old names, because the build fails on any I miss. No behaviour should change, so the existing checks are enough: registration should still reject non-numeric dialing codes and should still store the default country code after a successful login.